The PIN input's editor-action listener hides the soft keyboard through a LiveData utility class. Keyboard handling has nothing to do with LiveData, so a reader looking for where the keyboard gets dismissed would not think to look there. The keyboard should be dismissed through the activity-focused utility that belongs to that job. Behaviour must not change: on the Done action the keyboard still hides before validation, even when no presenter is attached.

Today DoneActionListener switches on its kind. In each of the three branches, including the default, it checks for the Done action (i == 6). It then calls LiveDataUtils.hideKeyboard with the fragment's base activity and, if a PinVerificationPresenter is attached, calls validateAndShowErrors. The only problem is where the helper lives. The fix is to call ActivityUtils.hideKeyboard in all three places and to import ActivityUtils in place of LiveDataUtils. Once those call sites move, nothing else in this file refers to LiveDataUtils, so that import can go. I am keeping the three branches as they are rather than merging them. The comment says every kind behaves identically, but folding them together is a separate refactor and would widen this change.

I still need to check that ActivityUtils.hideKeyboard takes the same argument type as getBaseActivity returns, and that it behaves the same when that activity is null. LiveDataUtils itself stays, because other code, for example CinemaSearchHandler, still uses LiveDataUtils.normalize. Other callers of the old hideKeyboard probably need the same update. A test should fire action id 6 for each kind and check that the keyboard is hidden both with and without a presenter. It should also check that validateAndShowErrors runs only when a presenter exists, and that other action ids neither hide the keyboard nor validate.